The binding class for the user medium item exposes only the root wrapper and the SvUserMedium widget. Screens that lay out this item also need the inner content frame, the "read more" text, the inner root layout and the user medium view. Today they have to look these up by hand. They should be available as typed, non-null fields on the binding, as other bindings already provide.

UserMediumBinding currently holds the LinearLayoutCompat rootView and one SvUserMedium field, `medium`, and both are set through its constructor. The class comment says getRoot returns the wrapper and not the widget. Nothing else in the layout can be reached through the binding. Callers that need the read-more text or the inner containers probably fall back to findViewById. I want to add four final @NonNull fields: contentFrame and rootLayout as LinearLayout, readMoreText as TextView, and userMedium as a plain View. Several of the other binding classes already follow this one-final-field-per-view pattern.

Because the fields are final, the constructor must take all four as parameters, and I append them after `medium`. That breaks every existing call to the two-argument constructor. Any bind or factory method, and any direct construction, still needs a look and must pass the views in the same order. I also need imports for LinearLayout and TextView. A test should bind an inflated item and check that each new field refers to the intended view. It should also check that getRoot still returns the wrapper.